The topic-list link in the app protocol handler and the link code that recognises WindVane pages need shared link constants that do not exist yet, so they cannot build. The topic page should receive its id under its query parameter name, "topicId".

The protocol handler in AppProtocolManager opens TopicDynamicListPageActivity only when "topicId" is non-empty. It puts the id into the intent under LinkConstants.EXTRA_TOPIC_ID, which LinkConstants does not have. I will rename that key rather than add a separate extra name, so the intent key is the same string as the query parameter, "topicId". Then a link and the page agree on a single word. I still need to check that the activity reads the id under "topicId". If it reads some other key, the page would open with no topic. The handler's empty-id guard stays as it is.

WindVane links also need a shared marker. I will add a constant holding "windvane", the same test the external link entry makes, so both places use one definition and cannot drift apart. Two nearby fixes come with this. In More, the call to setItems becomes BaseListAdapter's existing replace. BaseListAdapter gains an OnItemClickListener that subclasses call with the tapped position. A test should check that a topic link with a non-empty id starts the activity with "topicId" as the extra key, and that an empty id starts nothing.